Several names in the mod are vague or misleading, which makes the code harder to read. One example is the string-length cap in the case sync packet, which is just called MAX. The names should say what they mean, with no change in behaviour.

In SyncCasesPacket, a private constant called MAX holds 262144. That value is passed to ByteBufCodecs.stringUtf8 in the STREAM_CODEC for the jsonPayload field. So it is the largest JSON string the codec will encode or decode. The name MAX does not tell a reader what is being capped. I'll rename it so it names the JSON payload length. The value and the codec wiring stay exactly the same. The constant is private, so no other file refers to it and nothing else needs to change for this one.

This is part of a wider naming cleanup. Other names change the same way: getNextAvailableFolderName becomes getNextAvailableCaseId, and its callers and test change with it. DURABILITY_WRAPPER, dynamicslotStartX/Y, stack1 and the potion loop variable pair are renamed too. None of this should change behaviour. The existing tests, with the updated method name, should still pass as they are.